The test helpers for tapping views, finding the dialog that shows a given text, and typing a pay password on the number pad exist as several slightly different copies across the test classes: the publish tests, the Me tests' base class, the wallet tests and the scripted app runner. The copies have drifted apart. The Me version of tapping cannot reach list cells, and the publish dialog lookup only checks the most recently shown dialog, so a progress dialog that opens later hides the one a test is looking for. One shared, consistent set of helpers is wanted.

Right now PublishTest has its own static tap(View) and tap(Activity, int). They walk up to the nearest clickable ancestor, or send performItemClick to the parent AdapterView when the cell itself is not clickable. Its dialog(String) takes ShadowDialog.getLatestDialog() and calls see() on its decor view. MeBase has a simpler tap that only walks up to a clickable view, so it cannot handle list cells. payByBalance, WalletTest.password and StartApp's text typing each copy the same loop: take the keyboard's getRectFList(), map '0' to index 11 and other digits to c - '0', then send ACTION_DOWN and ACTION_UP at the centre of each key.

I will move these into AppTest as public statics, so every subclass inherits them. Those are tap with the AdapterView handling, dialog(String) and pressDigits(View, String). pressDigits takes either a NumericKeyboard or a MeNumericKeyboard and reads the RectF list from whichever one it gets. With that, payByBalance, WalletTest.password and StartApp just pass the password_input view. The new dialog waits until one of the shown dialogs is still showing and contains the text. It keeps the last match, so a request's progress dialog popping up afterwards no longer hides the target dialog. That fixes the problem in the place all tests share, where a local tweak would leave the other copies wrong.

Moving the code means cleanup elsewhere. PublishTest drops the RectF and NumericKeyboard imports. MeBase loses its tap and the unused RecyclerView import. WalletTest uses the inherited dialog in place of the static import from MyOrderTest; MyOrderTest's own dialog probably should go or defer to the base too, and that still needs checking. StartApp has a private instance method tap(View), which would clash with the inherited static method of the same signature, so I rename it to touch and update the "tap" script command. Me tests now get the AdapterView path. A non-clickable view inside a list used to climb to a clickable ancestor and will now produce an item click, which I should check against the existing Me tests.

The tests should pin down that paying by balance and the wallet password still enter the right digits on both pad types, '0' included. They should check that a dialog is found even when a progress dialog is shown after it, and that a tap on a list cell in a Me screen reaches the list's item-click handler.